Several provider classes in AdClassProviders use vague local variable names in their getName and getAdapterClass methods. A counter value is called `i`, the adapter class is `cls`, and the returned name is `str`. Anyone reading these methods has to reconstruct what each local holds, and that cost repeats in three near-identical providers. The locals should be renamed so each name says what it holds. This is a readability cleanup only: every method must return the same values and update flowState and flowSeed exactly as it does now.

Each affected provider method follows the same pattern. It adds a constant to one of the two counter fields, flowState or flowSeed, stores that sum in a local called `i`, and writes `i % 128` into the other counter. It then derives a parity or branch value from `i % 2`. In the two UnityAds providers, getName builds a string through the class's `decode` helper, calls `intern()` on it, and returns it from a local called `str`. getAdapterClass assigns a Unity SDK class literal to a local called `cls` and returns it from one or more exit points, each inside its own branch. The three providers use UnityMonetization, UnityAds, and the fully qualified com.unity3d.ads.UnityAds. None of `i`, `cls` or `str` says anything about its role, and the same vague names recur in every provider, so reading one method gives no help with the next.

I want names that describe the role without implying meaning the code lacks. `i` is the first counter sum taken when the method is entered, which sets it apart from the existing `next`, the second sum computed later. `entry` fits that role and mirrors `next`. `cls` always holds the SDK class the provider hands back, so `sdkClass` says that. `str` is the value returned from getName, so `name` is enough. I am keeping the existing descriptive locals as they are: `parity`, `nextParity`, `branch`, `zero`, `next`, `lengthKey`, `shift`, `length` and `crash`.

I could go further. I could fold the ternary-then-compare conditions into plain boolean tests, or drop locals such as `parity` that are computed but never read. I am not doing that here. The conditions compare against specific constants, for example `!= 53`, `!= 67`, `!= 38`, `!= 81` and `!= 1`. Rewriting them risks flipping a branch, and a rename is something a reviewer can check mechanically. The `crash = 6 / 0` and `((Object[]) null).length` statements also raise their own questions about what these methods do at run time. Those belong in a separate, deliberate review with tests, not bundled into a naming pass.

The edge cases are about scope. In the UnityAds getAdapterClass, `cls` is declared without a value and then assigned in both arms of an if/else, so both assignments have to be renamed. Every `return cls` must change too, including the returns inside the try blocks. `i` appears in several expressions per method: the counter update, the parity, and the inline ternary inside the conditions. A missed occurrence fails to compile, which is helpful. The risky case would be a leftover `i` that still resolves to something else, and these methods have no other `i` in scope. Since `entry`, `sdkClass` and `name` are all new inside each method, none of them shadows a field or parameter. I still need to confirm that the classes declare no field called `name` that a later reader might confuse with the local.

Nothing outside these methods refers to the locals, so no callers or other files need to change. The `decode` helpers and their arguments stay exactly as they are. The counter fields keep their names, and each method keeps the same constants and the same assignment order between flowState and flowSeed.

A test should pin down behaviour that is identical before and after. For each provider, it should call getName and getAdapterClass with known starting values of flowState and flowSeed, then assert three things: the class returned, the interned name, and the counter values afterwards. That assertion should cover both parity branches. Where a branch currently throws, the test should record that outcome so the rename cannot quietly change it.